The self-update tests for the pay screen cover a successful download and install. They do not cover a download that fails because the package vanishes after the user accepts the update. In that case the user should see a message saying the download failed with an address error. After dismissing it, the pay flow should go on to the pay list. Without a test, a regression here could strand users on a failed update.

SelfUpdateTest already drives the update dialog against a fake server. It registers a version with "version?packageName=…&versionCode=2&versionName=2.0", starts HuaweiPayActivity and confirms through the update dialog's positive button. What is missing is the case where the server loses the package between the offer and the download. I can set that up with the server's "remove?packageName=…&versionCode=2" call, made after the update dialog appears but before I click it. That makes the download itself fail, rather than the version check.

The test should pin down two things. First, the latest dialog eventually shows the text of huaweipay_update_download_fail followed by huaweipay_update_addresserror. The download runs in the background, so I wait on this with MerchantApp.until. I read the text through ShadowView.innerText on the dialog's decor view, which needs a new import. Second, pressing that dialog's negative button lets the pay continue, which I check by waiting for R.id.pay_list to show up. I finish by pausing, stopping and destroying the controller so the activity does not leak into later tests.